When the app info sync runs into a package with no app record, or an unexpected exception happens, the manager can crash on a null record. It can also report a misleading error code and leave the database open. Failures should be reported with a distinct error code, and the database should always be closed.

In the save loop, `ar` comes from `appsByHash.get(packageName)` only when `appsByHash` is non-null, so it can be null. If `database.saveAppInfo(ar)` returns false for that null record, the code then reads `ar.appName` to delete it, which throws. I am guarding the delete on `ar != null`. The save call itself stays as it is for now. Whether `saveAppInfo` handles a null argument still needs a look.

The generic `catch (Exception ex)` near the end only logs the error. Then `listener.onError(errorCode)` fires with whatever code was set before, and `closeDatabase()` is skipped because it sits inside the try. I will set `errorCode = -4` in the catch so callers can tell an unexpected failure apart, and close the database there as well. Tests should check that a missing record no longer throws, and that an injected exception gives `onError(-4)` with the database closed.